The tutorial screen for the Route game has no test coverage, unlike the Crossing and Avoidance tutorials, which are already checked in the same test class. We need to be sure that each of the three Route tutorial pages opens when the user steps through the tutorial. Each page should show its own explanatory text and a board with the player's piece and the right number of enemies. Its demo should then actually run, with the pointer planning moves on the controller. Without this, a broken Route tutorial page could ship unnoticed.

The test class already drives the tutorial screen for Crossing and Avoidance. It builds the tutorial activity for a game, idles the main looper, and checks that each demo changes something on screen, for example that the car's frame x moves after about 4.5 seconds. Route has three tutorial pages, TutorialRoute1Fragment, TutorialRoute2Fragment and TutorialRoute3Fragment, and none of them is exercised. Their setup code renders the board with the page's config and enemy list. It is now compiled into the build, so it's worth pinning down with a test.

I'll follow the existing pattern rather than write a separate class. I build TutorialActivity with tutorialOf(GameInfo.ROUTE) and walk through the pages by clicking nextButton before every page except the first, idling 200 ms after each click. There can be more than one fragment of a type in the manager while paging, so I select the one that is both an instance of the expected class and resumed. On each page I check three things. The text view R.id.text holds tutorial_route1, tutorial_route2 or tutorial_route3 in order. The RouteTableView under R.id.table has a non-null playerView. Its enemyViews count is 0, 2 and 3, matching the empty list on page one and the two and three enemies rendered on pages two and three.

For the demo I read plannedMoves from the RouteControllerView at R.id.controller before idling. I idle 2.5 seconds so the pointer has time to tap the move buttons, then assert the list is non-empty. This assumes plannedMoves is a live collection the controller appends to, not a fresh copy on each read. I still need to check that in RouteControllerView. If it returns a copy, the test should re-read the property after idling.

Edge cases include timing: the idle length must cover at least one tap on every page, including page one, whose demo starts from showRouteStart with touch disabled. Pointers are removed on pause, so reading the views only while the page is resumed keeps the test from seeing a page that is leaving. I also need imports for the three fragments and the two route view classes, and the class doc should now mention Route alongside Crossing and Avoidance.